The basket feature's data-binding classes, such as the "also buy" dialog binding, cannot be built from an already inflated view. The module's binder mapper needs each binding to produce itself from a component and a root view, so these layouts bind correctly at runtime.

Today DialogAlsoBuyBindingImpl holds its view-id table, sViewsWithIds, and a dirty-flag field. It has no static entry point that takes a DataBindingComponent and an inflated View, so the module's DataBinderMapperImpl cannot turn that layout's views into a binding. I am adding a static factory rather than making the mapper do the wiring, because each Impl knows its own bindings array size and child order. Here the factory maps 5 slots through ViewDataBinding.mapBindings, using sViewsWithIds. It passes bindings[2] as the ImageView, bindings[4] as the RecyclerView and bindings[1] as the TextView to the constructor. It then clears the root tag, sets the root tag, and calls invalidateAll.

The sibling Impls need the same factory with their own counts and casts. ViewDeliveryMethodBindingImpl also needs a sViewsWithIds table. The mapper probably needs a look so that each layout routes to its create method. A test should inflate the dialog layout and check that the three fields are non-null and of the right types.